The transcription result screen is out of step with the dispatch dialog and waveform types it uses. Opening the task-dispatch dialog, confirming a changed dispatch deadline, and handing waveform data to the progress view all rely on names that no longer match the shared dialog and audio code. The dispatch dialog's per-item actions also lack the current record, so they cannot act on the record being viewed. The screen should compile against the current dialog and waveform code, open the dispatch dialog for the right record, and show the updated deadline after a successful edit.

Right now `showDispatchDialog` builds the `Callbacks` dialog with `DefaultHolder.INSTANCE` as its default action, and with a `DispatchHelper` that is constructed from the activity alone. After the deadline update succeeds, `onDispatchEndTimeUpdated` shows a toast, calls `taskDispatchDialog.setEndTime(endTime)` and hides the loading state. `setWaveData` takes a `WaveformData`. The shared dispatch and audio code now names these pieces differently. The default action is `DefaultDispatchAction`, the per-item handler is `DispatchItemAction`, the dialog shows a new deadline through `showTime`, and the waveform model is `PcmInfo`. The activity has to follow those names.

I'm passing `activity.record` into `DispatchItemAction` along with the activity. The old helper probably reached back into the activity to find the record. Giving the record explicitly ties each item action to the record the dialog was opened for, and the dialog already gets `activity.record.getId()` and the voice file path the same way. The other constructor arguments stay the same and in the same order, from the context, record id, items, voice file path, mode and activity through the upload, reload, SMS and end-time lambdas. So the only changes are the two action objects. In `onDispatchEndTimeUpdated` the toast and `hideLoading` stay as they are, and only the dialog call becomes `showTime`. I still need to check that `showTime` updates the displayed deadline the way `setEndTime` did and doesn't also trigger a save. `setWaveData` keeps its layout-wait and half-width margin logic. Only its parameter type changes, so callers must now pass a `PcmInfo`. I need to confirm that every call site and the presenter produce that type.

Other files change at the same time, for example `EmailSendDialog`, which now builds its search stream from a text-change listener. Those aren't this screen's concern, but the whole set should build together. A test should open the dispatch dialog and check that item actions run against the displayed record. It should also check that a successful deadline update shows the new time in the dialog and clears the loading state, and that wave data still centres with margins of half the view width.